The install-certificate presenter still reaches the bundle and the business controller through its own older fields, `wbxBundle` and `bizDelegate`. The other presenters built on `AbstractWbxMixinDelegatePresenter` are moving to the shared delegate proxies that the base class exposes. This presenter should read the evoke code and evoke data, store the updated branch evoke data, and advance to the next business step the same way its siblings do. The SMS request flow and the certificate-list flow must behave exactly as before: the same tracking points, the same loading handling, and the same ordering.

Today `InstallCertPresenter` touches the bundle in two request flows. In the SMS flow it reads `wbxBundle.getEvokeCode()` for every `UserBehaviorTrackService.point` call. On success it rebuilds the evoke data from the inside out. It copies the user data from `wbxBundle.getEvoke().getPlus().getUserBO()` with the masked ID, name and mobile from the response. It then copies plus with that user data, and then copies evoke with plus and the `kaptchaId`. It writes the result back with `wbxBundle.updateBranchEvokeData` and finally calls `bizDelegate.nextBusiness()`. In the certificate-list flow it only uses `wbxBundle.getEvokeCode()` for tracking, around `queryCertList`.

The base class already offers `bundleDelegateProxy` and a controller proxy. Each wraps the underlying delegate with `ObjectX.safeRun`, so callers never touch the raw delegate directly. `AgreementPresenter` is switching from `evokeConfig` to `bundleDelegateProxy` for the same purpose. Keeping this presenter on separate fields leaves two routes to the same data. Those routes could drift if the bundle delegate is swapped or detached. I want one route. So every bundle read and the branch update go through `bundleDelegateProxy`, and the step advance goes through `controllerDelegateProxy.nextBusiness()`.

I considered keeping `wbxBundle` as a local alias set from the proxy. That only hides the migration and keeps a field that has to stay in sync. The proxy already implements the full `WbxBundleActivityDelegate` surface this code needs: `getEvokeCode`, `getEvoke` and `updateBranchEvokeData`. So a straight substitution is the smallest change and matches the siblings. I deliberately leave the structure alone. Loading is still hidden before the status branch in the SMS callback. It is still hidden only after `onNext` returns in the list callback. The branch evoke data is still stored before `nextBusiness`, so the next step sees the SMS values.

One edge case needs care. Going by its name, `ObjectX.safeRun` probably returns null when the wrapped delegate is absent rather than throwing. In that case `getEvokeCode().name()` and `getEvoke().getPlus()` would fail with a null-pointer error at the call site, not inside the proxy. This is probably no worse than a null `wbxBundle` field would have been. Still, it means the presenter must only run these flows while the delegates are attached. I'll check where `bundleDelegate` and `controllerDelegate` are assigned relative to when these methods can be called.

Alongside this, the base class's `safeRun` calls on method references such as `WbxBundleActivityDelegate::getEvokeCode` and `WbxControllerActivityDelegate::hasNextBusiness` get explicit `com.fenretix.utils.function.Function` casts. Without them the compiler probably cannot pick between overloads. `StyleApiServiceImpl`'s `Delegates` constructor likewise gets an explicit type argument. These are compile fixes that let the proxies build cleanly. I also need to search the rest of the project for remaining uses of `wbxBundle`, `bizDelegate` and `evokeConfig` in presenters, so none is left on the old route.

A test should drive the SMS success path with a stubbed `authSms` result. It should assert that `updateBranchEvokeData` receives evoke data carrying the response's `kaptchaId`, `idCardNoDesc`, `realName` and `mobileDesc`. It should also assert that the controller's `nextBusiness` runs after that update, and that tracking uses the proxy's evoke code name. On the non-success status it should check that an alert is posted and `nextBusiness` is not called. For the list flow it should verify that `totalCount` is updated, that `onNext` receives the bean, and that loading is turned off afterwards.